Non-null contracts in this file, and in related web view and global view model classes, are marked with the project's own NonNullRef annotation. Lint and Kotlin callers don't recognise it, so nullability isn't checked. These markers should use the standard AndroidX non-null annotation.

InterestLabelActivity marks its `selectedChildren` and `labels` fields with `@NonNullRef`, imported from the unnamed package. That annotation probably has no meaning to lint or to Kotlin's nullability interop, so the contracts are decorative. Both fields are initialised to empty lists at declaration, so the non-null claim itself is accurate. I only need to change which annotation carries it. I'm switching to `androidx.annotation.NonNull`, which the tooling already understands. I'm not writing a new checker or processor for the custom one. The same swap is going into BaseWebView, the web clients, WebViewConfigurator and the global view models, so the annotation stays consistent across the project.

`@NullableRef` stays as it is for now. I'm not touching the nullable side, so that import has to remain. Once every usage is migrated, I still need to check whether `NonNullRef` has any remaining references before anything happens to it. There is no runtime behaviour change. A clean compile and lint run are the check, and ideally Kotlin callers now see these fields as non-null.